Calls to AudioCommand.setParam pass bare integers (1 and 2) as the parameter key when tagging audio clips with their type and display label. Readers cannot tell which parameter is being set without looking elsewhere. The call sites should name what each key means.

In setAudioClipParams, after copying the file's duration onto the MeicamAudioClip, I tag the clip through AudioCommand.setParam using the keys 1 and 2. Judging by the values passed, 1 probably sets an audio type (here 4, with "origin audio" as a label) and 2 sets the text drawn for the clip. The same pattern appears in the background-music processors, which pass 3 and a "bg audio" label. The numbers themselves say nothing, so a misordered key would go unnoticed.

I'll give AudioCommand named constants, PARAM_AUDIO_TYPE and PARAM_DRAW_TEXT, and use them at every call site, including the Kotlin and Java background-music processors. The constants must keep the values 1 and 2 so behaviour stays identical. I'm leaving the type values 3 and 4 as literals for now. A test would only need to confirm the clip receives the same type and label as before.